The step navigation code in StepActivity drives fragment transactions through unclearly named types and methods, so it is hard to read and maintain. It also has a real bug: when going back from a step whose canStepOut() returns false, that step is only hidden, not removed, so it stays attached in the container even though it should not be cached. I want this code to use the standard AndroidX fragment transaction API under readable names. Stepping back from such a step should remove it from the fragment manager, while forward and backward animations and show/hide behaviour stay as they are.

Right now both the forward and the backward paths get a transaction object of type w_2 from getSupportFragmentManager().r(). They then call single-letter methods on it (M, f, y, T, B, r) and check attachment with D0(). By their arguments these line up with setting custom animations, add, hide, show, remove and commit, and D0() with isAdded(). The names say none of this, so anyone reading the step logic has to guess. Other activities that do the same kind of fragment work, such as the scroll tab group one, are moving to beginTransaction(), commit() and the other standard names too, so this file should match.

The backward path has a logic problem that the cryptic names hide. Just before the transaction, currentFragment.previousFragment.nextFragment is set to null, and going by the comment after the transaction this happens when canStepOut() disallows caching. The later removal check then requires canStepOut() to be false and that same nextFragment to be non-null and added. When the link has just been cleared it is null, so the check fails and nothing is removed. The leaving fragment is only hidden and stays attached in step_container. The intent is plainly to drop the step that may not be cached, and that fragment is currentFragment itself. So I'll test currentFragment directly: if !canStepOut() and it isAdded(), call remove on it after hide. Going through the cleared link is what caused the miss.

Renaming alone would keep the leak, and reconstructing the link just to use it in the check would be roundabout. Hiding and then removing in one transaction is fine, since removal wins. The isAdded() guard avoids removing a fragment that was never attached. The forward path keeps its logic: add dstFragment if it is not added, hide the current one, show the destination, and commit. Only the names change. The animation resources stay the same in both directions.

A test should step forward, then back from a step whose canStepOut() is false. It should assert that the step is no longer in the fragment manager and that the previous step is shown. A second case should check that a step with canStepOut() true is only hidden and can still be reached through nextFragment.